The profile-history availability check still answers with a generic enabled/disabled item state and takes a raw query type. The screen needs to know whether to show the profile history section collapsed or hide it, based on the activity's kind.

Today `CounterAvailabilityImpl.checkEnabled` takes `seriesId`, a `RawQueryKt` and `userId`. It passes them straight to `delegate.execute` and maps the boolean result to `ItemState.ENABLED` or `ItemState.DISABLED`. That answer does not fit what the caller decides, which is whether a profile-history section appears at all. I want `checkEnabled` to take an `ActivityKind` and return a section state: `COLLAPSED` when the delegate says true, `HIDDEN` when it says false. The mapping stays a plain two-way `when`, and nothing here ever produces an expanded state. I prefer this to keeping `ItemState` and converting it at the call site, because that would tie this check to an unrelated enabled/disabled type.

The `CounterAvailability` interface has to carry the same signature. The call in `MireRixInitJob` then passes its three values positionally. I still need to check that the delegate's `execute` accepts an `ActivityKind`. A test should stub the delegate and pin down three things: true gives `COLLAPSED`, false gives `HIDDEN`, and all three arguments reach the delegate unchanged and in order.